The coming-soon card composable and its countdown helper are hard to read and maintain. Their parameters and locals use short, unclear type names for the composer, the modifiers, the composition-local map, the UI node factory and the countdown effect block, so nobody can tell what a value is without chasing the type. Other screens are being moved to the standard Compose runtime, Compose UI and Kotlin function types. This file should match them, so the card reads like ordinary Compose code and its signatures line up with the callers that use those types. Behaviour must not change.

Right now `ComingSoonCard` takes its composer as `fw2` and calls `h(1977146158)` on it to get a `ve6` it works through. It remembers `hasBadge` by comparing the slot value from `u()` against `fw2.a.a`. It builds every modifier as an `o5b`, starting from the companion `o5b.a.a`. It reads composition locals from `m()` as `sjc` and uses `tv2.So` as the node factory and `tv2.a.c` as the modifier setter. `countdownText` also takes `fw2` and compares against `fw2.a.a`. It casts the remembered `CountdownTick` to `xb6` before passing it to `dy4.d`. None of these names says what the value is.

The fix is a type rename with no change in logic. The composer becomes `Composer`, its empty-slot sentinel becomes `Composer.a.a`, and modifiers and the companion become `Modifier` and `Modifier.a.a`. The locals map becomes `CompositionLocalMap`, the node factory and setter come from `ComposeUiNode`, and the effect cast becomes `Function2`. This is the same mapping the sibling screen files are getting, where `fw2` and `o5b` turn into `Composer` and `Modifier`. Another file used different letters (`gz2`, `nib`) for the same two types, which is one more reason to settle on the real names everywhere rather than keep private aliases. I could add comments explaining each short name, but the comments would drift and would not help callers that need matching signatures.

I am keeping the scope narrow on purpose. `ve6`, `bg2`, `mpa`, `fee`, `x31`, `fd0.l`, `nec`, `hde`, `vfh` and `ov2` stay as they are in this file. I am also not touching helper calls such as `mdf`, `mac`, `wu0`, `ew2` and `zq4`. Their identities are less clear to me, and renaming them means checking every call site. I would rather do that separately than guess here.

A few things need care. The sentinel check must stay a reference comparison against the same singleton, or the remember blocks would rebuild on every pass. That matters for the tags-driven `hasBadge` computation and the countdown string. Swapping the name does not change identity, as long as `Composer.a.a` is the object `u()` returns for an empty slot, which I still need to confirm. The methods called on the composer (`h`, `K`, `J`, `u`, `p`) must exist on `Composer` under those names. The cast of `effect` to `Function2` only works if `CountdownTick` implements it and if `dy4.d` accepts it, so I will check both.

`ComingSoonCard` and `countdownText` are public static. Every caller must already pass, or be changed to pass, a value typed as `Composer`. Callers that declared their composer with the old name will need the same update, so I will search for them. The new imports for `Composer`, `CompositionLocalMap`, `Modifier`, `ComposeUiNode` and `Function2` have to resolve in this module's dependencies.

Mostly, the test is that everything compiles. Beyond that, a test should confirm the card behaves exactly as before. The VIP icon appears only when the session is not free. The badge appears when any tag matches ignoring case, and it is recomputed only when the tags change. The countdown text is produced for a given start time, and its remembered value is reused while the start time stays the same. A check that the countdown effect still launches and updates confirms the `Function2` cast holds at runtime.